The virtual call screen's fragment no longer fits the rest of the app. It extends a BaseFragment from an old common library, while other fragments are moving to one shared base. It also tracks the chosen call style with a StyleBean type, while the style picker and its adapter deal in a different bean. Because of this, a style picked on the style screen may not be applied. The screen should use the shared base fragment and the shared calling-style model, so that picking a style works again.

At present VirtualCallFragment imports BaseFragment from lib.common.ui.core.base and keeps its selected style in a field typed app.dialer.callshow.model.main.StyleBean. In onActivityResult, for requestCode 3000 with resultCode 3001, it reads the "callingStyleBean" extra. It only adopts that extra, and shows its name in styleText, if the value is an instanceof StyleBean. The style picker, CallStyleAdapter and the activity that sends the result are moving to app.alert.model.CallingStyleBean. Once they do, that instanceof check would quietly reject every result, and the chosen style would never show. I keep the type check rather than dropping it, and point it, the cast and the field at CallingStyleBean. That way an unexpected extra still leaves the current style as it is, which is the behaviour the existing comment documents.

The base class switch to app.client.core.ui.base.BaseFragment matches what the other fragments in this set are doing. I still need to check that this fragment only relies on lifecycle hooks the new base provides. Any other place that builds or reads styleBean, such as what gets passed on to IncomingCallActivity, probably has to expect CallingStyleBean now and needs a look. A test should return a CallingStyleBean with request 3000 and result 3001 and check that styleText shows its name. It should also return an extra of some other type and check that the current style stays unchanged.